The points-history screen has several problems. Pulling for more entries fetches the page on the main thread, which freezes the UI and can fail outright on newer Android versions. The first pull skips the second page. The month's first page is written into the shown list from a background thread and is never cleared, so switching months piles old entries onto new ones. Tapping the list's header row crashes. Loading should stay off the UI thread, go through the pages in order, show only the chosen month, and leave header taps with no effect.

Right now `getItems` builds the request from `curpage`, parses the JSON and inserts each `WaterItem` straight into `waterItemsList` at index 0. Both pull handlers call it inside a Runnable posted with a 2000 ms delay. That Runnable runs on the main thread, so the HTTP call and parsing block the UI there. After a fetch the handler calls `mAdapter.notifyDataSetChanged()`, and then it calls `onLoad()` whether or not a page was fetched. `AsyncLoadData` does its fetch in `doInBackground` correctly, but it also inserts into `waterItemsList` from that worker thread. It never clears the list, so loading another month adds entries on top of the previous month's.

The page skip comes from the counter. `AsyncLoadData` loads page 1, yet `curpage` starts at 2. The pull handlers check `curpage * 20 < allCount`, increment, and then fetch, so the first pull asks for page 3 and page 2 is never shown. It also compares against 40 when it should compare against 20. Starting `curpage` at 1 makes the first pull fetch page 2 and fixes the bound as well. I still need to check whether choosing another month resets `curpage`. If it does not, a later month will start paging from wherever the last one stopped.

For the threading I will follow the pattern `AsyncLoadData` already uses instead of adding a Handler. `getItems` will stop touching shared state and return a fresh list, and a small `AsyncLoadPage` task will call it in `doInBackground`. Its `onPostExecute` will do `waterItemsList.addAll(0, items)`, notify the adapter and call `onLoad()`. This keeps the existing order: entries within a page are still reversed by `add(0, …)`, and the new page still goes before what is already shown. `onLoad()` moves into the task's completion and into the "no more data" branch, so the pull indicator keeps spinning until the data is really there and not until the request is sent. `AsyncLoadData` gets the same treatment. It parses into a private `items` list, and `onPostExecute` clears `waterItemsList`, adds the new entries, and notifies `mAdapter` only if it is non-null, because the adapter may not exist yet on the first load. The existing "no data" check on `waterItemsList.size()` then runs on the replaced contents, so an empty month really reads as empty. The comment about count 0 leaving the list untouched has to change to match.

`onItemClick` reads `waterItemsList.get(POS-1)` because the list has a header. Position 0 is that header, and the current comment already says it would give index -1. Returning early on 0 is the simplest fix. The header has no entry to show, so there is nothing to open.

Edge cases remain. A fetch that throws still returns an empty list, so the page adds nothing and `onLoad()` still runs, although `curpage` has already moved forward. A pull that fires while `AsyncLoadData` is replacing the list could interleave, but both writers now run on the UI thread, so at least the list is never changed concurrently. The sibling screens (favourites, reservations) get the same treatment in their own files: fetch into a separate list and hand it over on the UI thread.

A test should pin down four things. A first load plus one pull requests pages 1 then 2. Loading month A and then month B leaves only B's entries. Clicking position 0 launches nothing and does not throw. After a pull, the indicators stop only once the page has been added, and they also stop in the "no more data" case. I would also assert that `waterItemsList` is never modified from a background thread.